The History screen does not compile in the build. HistoryFragment sets its content and loads the saved codes using forms the Kotlin compiler rejects: it passes the composer by hand, and it calls Room's flow helper through an object wrapper. The History tab should build and run, and it should show the codes list and update it live as that list changes.

Right now onCreateView calls ComposeScreenLambda(this, 7) with currentComposer and 0. That is the internal calling convention for a composable, and the Compose compiler plugin does not allow it in source. ComposeScreenLambda is declared as a @Composable () -> Unit, so the correct call is a plain invocation with no arguments. The data loading goes through FlowUtil.createFlow. In Room's coroutines package createFlow is a top-level function, so I import androidx.room.coroutines.createFlow and call it directly. The arguments stay the same: dao.db, false for no transaction, the "codes" table and CodesQuery(dao). The catch and collect chain stays as it is.

Fixing this file on its own is not enough. Case 7 in ComposeScreenLambda sits inside the H6 block that is commented out, so I need to move it out of that block and import HistoryFragment, FragmentCallback and scannedScreenTabs2. FragmentCallback has to exist in app.callbacks and handle favourite toggling and delete. FragmentCallback reads fragment.viewModel, so I should check that HistoryFragment exposes viewModel. A test should check that the list emits again after a row is inserted into "codes".